The live programme-info listener still calls the UI manager's old try-time method, while the manager and the other controller code have moved to a new set of view method names. Both the success and failure callbacks should refresh the limit view again, so the try-time display stays current.

Today `onGetProgInfo` sets `controller.mTryTime` from `info.getTryTime()`, but only when `controller.mUiManager` is non-null. It then calls `updateTryTime()`. `onGetProgInfoFailed` sets `mTryTime` to 0 and calls the same method with no null check. The surrounding callers in the other listeners and tasks are being moved to the manager's new names, such as `showCommonView`, `showAdView` and `setListener`. So this listener probably points at a method the manager no longer offers under that name. The fix is to call `refreshLimitView()` in both places. I am not adding a wrapper or alias, because the rest of the code is moving straight to the new names.

The state updates stay as they are. The success path still assigns `mTryTime` only inside the null guard. The failure path still assigns 0 and refreshes without a guard, so it depends on `mUiManager` being set. That asymmetry needs a separate look.

A test should check three things. On success with a manager present, `mTryTime` equals the truncated try time and `refreshLimitView` is called once. On success with no manager, `mTryTime` is not touched. On failure, `mTryTime` is 0 and the refresh runs.